The builder for TextLayoutParams names its methods build2, setBreakStrategy2, setHyphenationFrequency2 and setTextDirection2. The trailing "2" means nothing and makes the API awkward and confusing for callers. Callers should instead be able to use build, setBreakStrategy, setHyphenationFrequency and setTextDirection, with unchanged behaviour.

TextLayoutParamsBuilder has four public methods whose names end in an unexplained "2". The three setters store breakStrategy, hyphenationFrequency or direction and return the builder for chaining. build2 constructs a TextLayoutParams from paint, direction, breakStrategy and hyphenationFrequency. The bodies are correct. Only the names are wrong, so this is a pure rename. I do not see a reason to keep the old names as deprecated aliases for this inner builder, but I still need to search for external callers first. Renaming in place keeps the surface clean and avoids maintaining two names for the same thing.

Every call site has to change with it. TextLayoutParamsTest chains all four methods, so it must switch to the new names. Any other code in the project that builds TextLayoutParams this way also needs a look, because an old name left behind will stop compiling. The test should keep building params through the full chain and checking the resulting layout values, to confirm the renamed methods still carry the values through unchanged.